In the hotline department list, which is sorted and grouped by letter, the letter header sometimes appears on rows in the middle of a section after scrolling. The header should appear only on the first row of each letter group. A stray header breaks the grouping and confuses users.

In getView of HotLineDepartmentSortAdapter, I compute the section for the position with getSectionForPosition. When the position equals getPositionForSection(section), I set the sort letter text on holder.sort_item_flag. On any other row I do nothing to that view, and the comment there says as much. Because list views recycle their item views, a view that once showed a header keeps its text and visibility when it is reused for a mid-section row. That is why stray headers appear.

The fix is to set the header state on every row. On the first row of a section I make sort_item_flag VISIBLE and set its text. On every other row I set it to GONE so it takes up no space. Clearing only the text would leave an empty header band, so GONE is the right choice. I also update the comment. A test should scroll a list with several sections and check that only the first row of each letter shows a header, and that the first row shows it again after its view has been recycled from a mid-section row.